The playback notification channel is created with a bare integer, 2, as its importance argument. Readers cannot tell which importance level the channel gets. The call should state its importance by name so the intent is obvious and the code matches the cleanup of other notification code.

In PlaybackService, the call to NotificationUtil.createNotificationChannel passes the channel id "mrsgreenapple.app.channel_id", the R.string.channel_name resource, 0, and then 2 as the importance. The channel behaves correctly. The problem is readability: anyone checking why the media notification is quiet has to look up what 2 means. I'll replace it with NotificationUtil.IMPORTANCE_LOW, which I expect equals 2 in ExoPlayer's NotificationUtil, so the channel's behaviour stays the same. I'm using the NotificationUtil constant, not NotificationManager.IMPORTANCE_LOW, because the call goes through NotificationUtil and its own constant fits its API.

I'll leave the 0 before it alone, since naming that properly needs a separate check. The channel id must still match the one passed to PlayerNotificationManager.Builder, and it does not change. A test could assert that the created channel's importance is low. That also confirms the constant's value equals the old literal, which matters because Android does not raise an existing channel's importance when it is recreated, so a higher value would not reach current users anyway.